After the house unit screen is recreated (for example on rotation or process restore), floor fragments that the system restored are not reliably hidden when the user picks another floor. Restored floors should be tracked like new ones, so only the selected floor shows.

Right now, onFloorSelect walks manager.getFragments() on every selection and adopts any fragment whose tag starts with "HouseUnitFragment" into the fragments list before hiding everything. That depends on how floors were tagged when they were added. If the tag is missing or follows another pattern, a restored floor never joins the list and stays visible on top of the new one. Re-scanning on every selection is also wasted work once the list is filled.

I'd rather adopt the restored children once, in initView right after getting the child FragmentManager, and match them by container id R.id.fragment instead of by tag. Container membership is what actually says "this is a floor view", and the contains check keeps duplicates out. I still need to check that nothing else is added to R.id.fragment, and that initView runs after the child fragments are restored. A test should rotate the screen, pick a different floor, and assert that only one floor fragment is visible.